The member screens call the Parse SDK through short, unclear names: a class ff with a method a for cloud functions, and a type hv for records. In this activity, the loading of an existing course, seminar or internship entry goes through these names. The code should use the SDK's readable public API so it is clear and works with the current library.

Right now this activity imports com.parse.ff and com.parse.hv. It declares its parseObject field as hv. When the intent carries an "id" extra, it calls ff.a("myGetKursSeminerStajlar", functionParams, ...) with a KursSeminerDetayCallback. Those names tell a reader nothing. They probably also stop matching once the project moves to the SDK's documented API. The other member activities and LoginUserCallback are moving to ParseCloud, ParseObject, FunctionCallback and ParseException in the same effort, so this file has to follow. Otherwise its types will not line up with the shared callbacks and code.

The change is a direct rename. ff becomes ParseCloud and a becomes callFunctionInBackground, with the same function name, parameter map and callback. hv becomes ParseObject for the field. Behaviour should not change. KursSeminerDetayCallback and the save click listener probably extend the old callback base and call short accessor methods. I still need to check them and move them to FunctionCallback and done. A test should load an entry by id and confirm the fields fill in, then save and confirm the record persists.